In MainActivity's message handling, the power-status and online-status cases keep the looked-up control box in variables named `g` and `g2`. The names say nothing about what they hold, which makes the handler harder to read. They should be renamed to something that reflects a CtrlBox, with no change in behaviour.

The handler's case 2 and case 3 share a pattern. Each reads the box id from the byte array starting at offset 1 via `Common.bytesToInt` and fetches the box from `MyApplication.mCtrlBoxList.getCtrlBox`. If the box is non-null, it sets either `setIsPowerOn` or `setOnline` from byte 0 and then calls `homeFragment.updateList()`. The only problem is readability. `g` and `g2` are opaque, probably left over from an earlier type. Naming them `box` and `box2` matches the `CtrlBox` type and the comments.

I am keeping this purely a rename. It does not seem worth pulling the two cases into a shared helper or changing the null check, because that would widen the change past its purpose. Both variables are local to the switch block. I need to confirm that no other local in the same switch scope already uses `box` or `box2`, since Java case labels share one block scope. No behaviour changes, so existing tests should pass as they are. A test, if anyone adds one, would check that power and online messages still update the matching box and refresh the list.